The wallet screen's balance is sometimes off by a cent. A value like 0.29 can show as 0.28 because the two-decimal truncation works on a binary floating-point product that lands just below the intended number. The wallet list and total-sum observers are also tied to the activity rather than the fragment's view, so they outlive the view. The balance should show exactly two-decimal truncation, and the observers should stop when the view is destroyed.

roundToTwoDecimalPlaces multiplies the Double by 100, truncates with toInt, and divides by 100.0. Multiplying a binary double by 100 can land just under the intended integer, for example 0.29 becomes 28.999999999999996, and truncation then drops a cent. I'll scale with BigDecimal.valueOf(number).movePointRight(2). BigDecimal.valueOf uses the double's shortest decimal string, so the shift is exact. After that I convert back to Double and keep the existing truncate-and-divide steps. Negative values still truncate toward zero, and the documented clamp to Int.MAX_VALUE from toInt stays as it is. A test should check 0.29 giving "0.29", plus values like 1.005 and 2.675, a negative number, and a large value that hits the clamp.

Separately, walletList and totalSum are observed with requireActivity(). That keeps the observers alive after the fragment's view is destroyed. They then write to stale views such as balanceAmt and binding. Each time the view is recreated, another observer gets added. Switching both to viewLifecycleOwner ties them to the view's lifetime. I should probably check whether other observers in the file need the same fix.